The hashtag search result handling still uses the old field names on the search screen and its list adapter. Those fields are being renamed across the app to clearer names. The task must follow the new names so it compiles, and search results, the loading footer and the error message behave exactly as before.

Today onPostExecute treats 477 as success. In that case it clears the adapter's loading flag, appends the fetched tags to the adapter's list when they are non-null, and calls notifyDataSetChanged. Any other code clears the flag, refreshes, and shows a short Snackbar saying "Failed to search hashtag. Please try again" on the activity's root layout. The neighbouring tasks are moving to a new vocabulary: their loading flag becomes loadingMore, their list becomes items, and Snackbars anchor on coordinatorLayout. SearchListAdapter and Activity_List_Search probably get the same renames, so this task has to follow them or it stops compiling.

I only rename the references and keep the logic the same. The null check on tags stays, because a success with no tags should still refresh the list. Renaming is better than adding aliases, which would leave two names for one field. I still need to check the adapter's own binding code for its footer and the search activity's pagination for any leftover old names. A test should pin down three things: on success the hashtags list grows and showLoading is false; a null tags list on success leaves hashtags unchanged; on failure showLoading is cleared and the Snackbar shows on coordinatorLayout.